The stream audio player misbehaves around pause, replay and the end of a stream. After a pause it still reports that it is playing. Preparing again after an earlier session can leave the decoder without its PCM buffer. A seek or skip near the end of a finished stream can hang waiting for data that never comes. Playback control should stay reliable across pause, re-prepare and end-of-stream.

When pausing, the pause path moves the state to PAUSED and stops the thread with stopThread(false), but it never clears mIsPlaying. Anything that checks that flag still believes playback is running. I'll clear it right there, inside the PLAYING branch, so it only changes when an actual pause happens. In prepare, when mReady is false, the code goes straight to initStreamSource(). If a decoder already exists but mPCMData has been released, probably by an earlier stop or release, decoding has no buffer to write into. So when mDecoder is non-null and mPCMData is null I'll call initBuffer() before setting up the source. I'm keeping that guard narrow so an existing buffer isn't reallocated.

The skip() in the inner stream loops until byteCount bytes are skipped. Whenever getAndRemoveDataItem() returns null it sleeps for SLEEP_TIME and tries again. Once mIsStreamOver is set, no more items will arrive, so the loop only ends on the exit flag, an interrupt, or a failed sleep. I'll break out when the item is null and the stream is over, and return the partial count rather than 0, since those bytes really were dropped. The exit and interrupt paths still report 0, and I'll update the comment to add that the loop also stops when the stream is over. Tests should cover skipping past the end of a finished stream, that pause clears the playing flag, and that re-preparing restores the buffer.